Permission checks across the app are written inconsistently. In the Bluetooth scan screen, the location permission is passed as a raw string literal, while the Bluetooth permission next to it uses the framework constant. Every permission and intent reference should use the platform constants, so the checks are easier to read and a typo cannot silently break them.

In ScanVitalsDevices, the API-M branch checks two permissions before calling BluetoothAdapter.getDefaultAdapter().enable(). BLUETOOTH is named through Manifest.permission, but fine location is passed as the literal "android.permission.ACCESS_FINE_LOCATION". Behaviour is the same today because the literal matches the constant's value. The risk is a misspelled literal, which the compiler would not catch and which would just make the check fail at runtime. Swapping in Manifest.permission.ACCESS_FINE_LOCATION fixes that and keeps the condition, the grant comparison and the request path unchanged.

The same cleanup belongs in the sibling screens. There, bare 0 comparisons become PackageManager.PERMISSION_GRANTED and literal SDK numbers become VERSION_CODES names. Intent action and extra strings become Intent constants. Some files need new imports for Manifest or PackageManager. Nothing functional changes, so the main check is that the project compiles. A test could confirm the scan screen still enables Bluetooth when both permissions are granted.